In the promotion compact view, the local variable that holds the image request builder is named `create`. The name reads like a verb and suggests a method call instead of a builder object, so the badge-image loading block is harder to follow. It should have a descriptive name that says what it holds, and behaviour should not change.

When `badgeText` is present, the view builds an image request through `ImageBuilder.Companion.create`. It sets the URL, adds `CenterCrop` and `DiskCacheStrategyAll`, and attaches a listener that falls back to the placeholder drawable on failure. It then hands the builder to `RtImageLoader.loadImageChecked` and loads into `rtImageView`. The only problem is readability: `create` echoes the factory method's name and says nothing about the object. I'm renaming it to `imageBuilder`, which matches its type and role. This fits the same cleanup elsewhere in the project, where names like `inflate`, `parse` and `mutate` become `root`, `imageUri` and `outline`.

This is a pure local rename. Every use inside the `else` branch has to change together: `setUrl`, the two list adds, `setListener`, and the argument to `loadImageChecked`. The null or empty `badgeText` path, the listener's fallback and the load call stay as they are. No test is needed beyond confirming that it still compiles and that the badge image still loads or falls back as it does now.